Every activity picks the HTTP method for a request with a bare magic string passed to setMethodType, such as "1" for the comment submission. That is easy to mistype and hard to read. Requests should name their method type through a shared, readable constant, and the stray semicolons after handler methods should be cleaned up.

Right now the comment screen's submit branch calls wash.setMethodType("1") before setting orderId, userId, washerId and the other params. Other activities repeat the same pattern: the order list, order time, washer selection, car registration and the register screen. The literal "1" says nothing about which HTTP verb it means. Nothing stops one screen from drifting to a different string. I'll replace each literal with Constants.HTTPGET. I'm assuming that constant resolves to the same value "1", so requests behave exactly as before. That equality still needs a look in Constants, because a mismatch would quietly change how every call is sent.

While I'm in the handler, the stray ";" after handleMessage's closing brace inside the anonymous Handler is harmless but noisy, so I'll drop it. Nothing else about the handler's success and failure branches changes. A test should confirm that the Comment.comment.add request still goes out with the same method type and the same params as before.